The game's dialog and inventory code is littered with casts that do nothing, and the same pattern appears in the dungeon map generator. Dialog positions cast `owner.getX()` and `owner.getY()` to int. Chest handling casts a tile to `MazeTile` just to call `setPassable`. Clearing an inventory slot casts the blank item from `itemTable` to `Equipment`. These casts produce redundant-cast warnings, add noise, and suggest type requirements that don't exist. I want them removed so the code reads plainly and compiles without those warnings, with no change to how dialogs, chests or inventory slots behave.

Across the frame class, many modal dialogs position themselves with `setLocation((int) owner.getX(), (int) owner.getY())`, sometimes with offsets such as +88 and +160. `Component.getX()` and `getY()` already return int, so these casts are pure noise. The arithmetic and the resulting positions are identical without them. The same goes for the offset case, since int plus int stays int.

The chest dialog's two listeners, the one that takes the contents and the one that leaves them, each run the same two tile updates before `dispose()`. The first casts `map.getTile(...)` to `MazeTile` and calls `setTreasureChest(false)`. The second does the same cast and calls `setPassable(true)`. The first cast is needed, because treasure chests are a maze-tile concept. The second probably isn't: `setPassable` is called through the type `getTile` returns, which suggests the base tile type declares it. The dungeon map generator has the same habit, casting `tile[...]` elements to `MazeTile` just to call `setPassable`, so I'll clean those up together. Where the code calls `MazeTile`-only methods such as `setTreasureChest`, `setVisited`, `hasBeenVisited` and `isInWallList`, or reads coordinates off `roomList` and `wallList` entries, the casts stay. Those are real downcasts.

The third group is every place an inventory slot gets emptied. That covers the item menu's remove and use paths, the weapon and item shops' sell paths, and the battle code that consumes the last unit of an item. Each one calls `hero.setItem((Equipment) itemTable.getItem(""), slot)`. The blank entry is used as a generic empty item. Probably `setItem` accepts the general item type, since it also takes `chest.getContents()`, so the downcast to `Equipment` tells the compiler nothing it needs. At runtime it is only a check that could fail. Dropping it makes the intent clear: put the empty item in this slot, whatever its concrete class.

I considered going further, for example adding a helper for "clear slot" or changing `getTile` to return `MazeTile` for dungeon maps. I'm rejecting both. A helper would change structure in a cleanup that should be behavior-neutral. Narrowing `getTile` would ripple into every map type. Removing only the redundant casts keeps the edit mechanical and easy to review. Each line's effect stays obviously the same.

One edge case needs care. If `getTile` or `itemTable.getItem` were declared with a type lacking `setPassable`, or if `setItem` really required `Equipment`, removing the cast would break compilation rather than behavior. The compiler will catch that immediately. I still need to confirm that `setPassable` lives on the base tile type and what `setItem`'s parameter type is before relying on this. Removing the `Equipment` cast can only remove a potential failure, never add one. The quantity decrement branches, `removeEquipment` calls and text-field clearing around these lines stay exactly as they are.

For verification, the build should compile without the redundant-cast warnings in these places. The existing behavior should still hold. Opening or leaving a chest should clear its treasure flag and make that tile passable. Using or selling the last unit of an item should leave the slot holding the blank item with empty name and quantity fields. Each dialog should open at the same screen position relative to its owner, including the offset one. On the generator side, a freshly generated dungeon should still have non-passable chest rooms and carved, passable walls between visited cells.